In the saved-stations pager, a page whose station entity is missing, or has no info or device uid, keeps whatever text and click handlers were there before. A recycled page can then show another station's name and city and respond to its taps. Such pages should show nothing and react to nothing. The AQI label and value should also always be visible when a reading is bound.

Right now bindStationData returns early when station?.info or its deviceUid is null. The comment in the page setup even says the texts "stay as inflated". Because pages can be rebound, and a page view probably gets reused, leaving things untouched means tvMonitorName, tvCity and tvSource may still carry a previous station's data. The listeners on whiteRoundBg and btnClose would also still act on that earlier deviceUid. The guard exists only so the deviceUid!! in those handlers cannot throw, so skipping work is right, but the view has to be reset first. In the early branch I clear both texts, hide tvSource, and null the two listeners. Then I update the comment to match.

Separately, in the AQI binding I set tvAqiLbl and tvAqiValue to VISIBLE. Some other path probably hides them, and without an explicit show they could stay hidden after a rebind. I still need to check whether other views in the missing-station branch, such as the readings list or the status image, also need clearing.

A test should bind a valid station, then rebind the same binding with null and with info lacking deviceUid. It should assert empty texts, tvSource GONE and no click effects. A second test should check that the AQI views are visible after binding a reading.